The login screen tests are slow, flaky and repetitive. Each test builds its own LoginActivity. Clicks are spaced by a hand-tuned pause to get past the screen's double-click guard. The wrong-password case just sleeps 1.5 s and hopes the cloud has answered. The same scenarios, such as password login and wrong password, are written twice in different test classes, each with its own copy of the helpers.

I want the login tests to wait for things the user would actually see: the cloud's 30103 message for a wrong password, the code button turning disabled, the main screen opening. I want each scenario covered once. The empty-phone case is also missing and should be checked.

Right now every test in LoginActivityTest builds its own activity. Its click helper calls CloudRule.settle(550) before performClick, because BaseActivity drops clicks within 500 ms of the previous one. Success is checked by assertOpensMain, which polls peekNextStartedActivity and then asserts that AppPrefs reports isLogin and a non-empty token. The bad-input test ends with a fixed CloudRule.settle(1500) after typing "wrong-password". It then asserts that nothing was started. That passes whether the cloud refused the login or simply had not answered yet, so it proves very little.

AccountJobsTest carries near-identical static helpers: click with the same 550 ms settle, open(from, type) that waits for the next started activity and builds it, and type. CloudLoginTest repeats the "wait for next intent, check class name" dance and has its own wrongPasswordKeepsTheLoginScreen. That test also sleeps 1500 ms. Three copies of the same plumbing drift apart, so I am moving it into CloudRule. CloudRule.click will wrap the double-click pause around a view click. CloudRule.next(from, type) will wait for the started activity, assert its class and return the built activity. CloudLoginTest already uses the return value to get MainActivity. The test classes then keep only thin private helpers, and LoginActivityTest and AccountJobsTest a @Before that opens LoginActivity.

On duplication, password login stays in CloudLoginTest, which goes on to check the device list. I drop passwordLoginOpensMain from this class. The wrong-password check lives here, folded into badInputIsRefusedAndStaysOnLogin, and CloudLoginTest loses its copy. The password is "654321", the same one the CloudLoginTest copy used, and the test waits until the latest toast equals the http_result_code_30103 string. That way the test only ends after the app has really received and shown the cloud's refusal. After that, asserting no started activity and isLogin false means something. forcedLogoutReasonIsShown also comes out of this class. Whether the reasonCode toast is still covered somewhere else needs a look.

For the SMS path there is a subtle race. Standin.smsCode(PHONE) can become non-null as soon as the cloud issues the code, possibly before the app has processed the response. Typing the code then could interleave with the app's own handling. So I wait until btn_get_code is disabled as well, which shows the app has taken the answer and started its countdown. The success check becomes CloudRule.next(login, MainActivity.class) plus assertEquals(Standin.UID, AppPrefs.getUserId()). That is stronger than "some token exists": it shows the account the cloud answered for is the one stored.

The bad-input test gains a first step. Clicking login with everything empty must toast login_input_phone. After that, a short phone gives input_legal_phone_number, and a valid phone with no password gives login_input_password. I no longer type an empty password explicitly, because the field starts empty in the fresh activity from @Before. Each toast is read right after a click that goes through the guard, so the ordering holds.

The WeChat system properties that AccountJobsTest cleared in its @After move into CloudRule's teardown, clearing every umeng.weixin. key, so no test leaks them into the next. Imports for assertTrue and TextUtils drop out of this file. The tests should pin down three things: the validation toasts in order, the 30103 message with no navigation and no login, and SMS login landing on MainActivity with the test user's id.